When an item oxidizes or is reverted to another stage, the new stack inherits the old item's default properties instead of its own. Transformed items should keep only what the player actually changed (name, enchantments, damage and so on) and otherwise behave like the new item.

In transformItem, I build a new stack of newItem with the same count, then copy oldStack.method_57353() into it with method_57365. That is the old stack's whole component set, including the defaults that come from the old item. Those defaults overwrite the new item's own defaults, so the result carries old-stage values wherever the two items differ. Damage is probably the worst case: if the old max damage is copied over, newStack.method_7936() may report the old max, and the fraction-based scaling gains nothing. The fix is to copy only the stack's own changes, method_57380, applied with method_57366. The new item's defaults then stay, and player edits still carry over. The fresh unwaxed oxidation data is still written last, so nothing copied can replace it.

OxidationManager does the same copy when it builds the previous-state stack, so it needs the same change. Other copies of this pattern elsewhere still need a check. A test should transform a renamed, damaged item between stages whose defaults differ. It should check that the name survives, that the new item's defaults apply, that damage scales by fraction to the new max, and that the oxidation data is fresh and unwaxed.